After rolling back pending edits from the table's navigation toolbar, a grouped table with column totals keeps showing the totals from before the rollback. Rollback should leave the grand total and the displayed rows consistent with the restored data, so users are not shown stale sums.

In ELGroupModel, the rollback path reverts the buffered changes, calls clearChangeBuffer(), and then calls organizeGroup() to rebuild the group tree. It ends there without firing any table-model event. Listeners, the table view and probably whatever renders totals, are never told that the data changed wholesale. The totals shown can stay at the edited value even after the data underneath has been restored. The fix is to fire fireTableDataChanged() after organizeGroup(), so the rebuilt groups and totals are in place before listeners react. A narrower row-level event would not fit here, because regrouping can reorder rows and change how many there are.

The test groups the sample table on column 0 and sums column 1. It edits row 0 column 1 to 10, clicks ROLLBACK on an ELTableNavToolBar bound to the table, and asserts that the root group's total for column 1 is back to 9. It runs on the EDT, like the neighbouring tests.